The main panel class produces a run of compiler and IDE warnings: locals that are assigned but never read, and an unneeded cast from a boxed Boolean to boolean. The noise hides warnings that matter and makes the class harder to read. Clear these warnings without changing what the panel does at runtime, so that new warnings stand out in builds.

Several methods declare locals that are never used. In the CFileAttrsEvent branch of the event handler, rFileAttrEvent is a cast copy of the event, but the local panel is handed the original rAWTEvent. The title code reads nPort from GetClientInfo().GetPort() and uses only the host in the format string. LoadBuildDate declares rDate = null and probably never reads it, though I should check the rest of that method. SynchFocus stores GetFocusPanel() in rFocusPanel and then calls GetFocusPanel() again twice. In the download-overwrite confirmation, bVal is a Boolean, and after the null check it is assigned to bWantsConfirm through a redundant (boolean) cast. Unboxing already does the same thing.

The cleanup is to delete the dead locals and drop the cast. For SynchFocus I could use rFocusPanel in place of the repeated getter calls. That changes how many times the getter runs, so I only delete the local, which still removes one of the three getter calls. Deleting the GetPort() call is fine as long as that getter has no side effects, which is probably true for a plain accessor. The cast can go safely because the null check already protects the unboxing. A few imports, such as Date or IFocusBorder, may become unused and should be checked. Since behaviour does not change, the existing tests should still pass. The real check is a clean compile with fewer warnings.